Resumable uploads can send corrupted chunks. A read from the file may return fewer bytes than requested, and the final chunk can be smaller than the buffer, so stale or zero bytes get uploaded. Each uploaded chunk should contain exactly the file's bytes for its range.

Right now the uploader seeks to `offset` and calls `file.read(chunkBuffer, 0, chunkSize)`, ignoring the return value. A read of that kind may return fewer bytes than asked for, and the rest of the buffer then keeps leftover data. The code also wraps the whole `chunkBuffer` in a `ByteArrayInputStream`. When `chunkSize` is smaller than the buffer, which is probably the case for the last chunk, the stream carries trailing bytes beyond the range sent to `initRange(offset, chunkSize)`. Both faults corrupt the upload.

I'll switch to `readFully`, which either fills exactly `chunkSize` bytes or throws. That throw lands in the existing catch and reports -3, the same as other read failures. I prefer this to a manual loop over `read`. I'll also bound the stream with the offset-and-length constructor, so its length matches `chunkSize`. A test should upload a file whose size is not a multiple of the chunk size and check that the last request body has exactly the remaining byte count and the right content.